Tests that answer the photo picker, or that check which activity the app opened, are thrown off by the runtime permission request the app makes at start. That request is also started for result, so the helper takes it for the picker. New tests need to see the picker, or a banner's web page, reliably. The permission request at start should be ignored, and the helper should wait for the picker to open.

Right now pickPhotos takes the shadow activity's nextStartedActivityForResult once and treats it as the picker. The app asks for a runtime permission at start, and that request goes out as an activity for result whose action is PackageManager.ACTION_REQUEST_PERMISSIONS. It sits first in the queue, so the picker answer goes to the wrong request. The picker also opens only after a click is handled, so a single read can come back null. I want pickPhotos to poll with the existing until helper, skip any intent with the permission action, and keep the first one that passes in a lateinit ShadowActivity.IntentForResult. Each poll consumes an entry, which is fine, because the skipped permission requests are never needed.

Tests that only look at plain started activities hit the same problem. The new banner test expects an ACTION_VIEW to the stub's pages/event URL, and the permission request could come first. So I'm adding nextStartedActivity, which reads the queue through generateSequence and returns the first intent whose action is not the permission one, or null. A test should pin down that the banner intent and the picker answer arrive correctly even though the permission request was started first.